The wallet address screens use methods with misleading names. Saving an address goes through a method called onPersonSaved and a request called requestLoginByPhone, even though it updates the wallet address. Loading goes through onPersonRequest. Please rename these so the presenter and request contracts say what they actually do, making the wallet flow easier to follow and maintain.

Right now WalletAddressPresenter implements PersonPresenterContract with onPersonRequest and onPersonSaved. onPersonRequest calls requestWalletAddress and hands the result to onAddressLoaded. onPersonSaved calls requestLoginByPhone on WalletRequestContract, and WalletAddressModel forwards that call to updateWallet with a wallet id and address. Nothing about login or phones takes part beyond the LoginBean that the call returns. The names are simply wrong, and the contract's parameter called walletPassword, plus its javadoc about password login, push a reader further off.

This is a pure rename, and behaviour stays the same. The presenter methods become loadWalletAddress and saveWalletAddress, and the request becomes updateWalletAddress. All the related pieces have to move together: both interfaces and their docs, the model, the presenter's comments, WalletAddAddressActivity's save call, and WalletEditAddressActivity's load call. I also rename the contract's second parameter to walletAddress. I'm leaving the comment in WalletEditAddressActivity that mentions the "person request", and the interface name PersonPresenterContract, as they are. Renaming the interface would touch more code than needed. A test only needs to check that saving still reaches updateWallet with the same two arguments and that loading still calls requestWalletAddress.